In LiveOpportunityRepository, the value used as each opportunity's riskScore is held in a variable named `ex`, and its comment talks about setting "the exit time". Both misdescribe a risk score, which confuses anyone reading or tuning the scoring. The name and comment should say what the value actually is, and behaviour should stay exactly the same.

After the ROI score is clamped with coerceIn(38, 96), the code picks a value: 64 if change5m is below -4.0, else 52 if liq is below 1,000,000, else 32. That value only ever goes into OpportunityItem.riskScore. The name `ex` and the "exit time" comment suggest a timing value, which it is not. I'll rename it to `riskScore` and reword the comment to say the steep 5m drop takes precedence over thin liquidity when setting the risk score. The thresholds, their order, and the strict comparisons stay untouched, so a token that is both falling sharply and thinly traded still gets 64.

A local named the same as the constructor parameter is fine in Kotlin, and `riskScore = riskScore` reads clearly. Nothing else in this block used `ex`, so the constructor argument is the only other change. Behaviour is identical. Any existing test of the 64/52/32 tiers, including the both-conditions case, should still pass unchanged.